A saved PDF's share button in the home list has no test showing that it hands the file itself to the share sheet. That test needs to pass reliably even though each Robolectric test runs with its own files folder. Without it, a broken PDF share could go unnoticed.

I want the home-list test for a saved PDF to click the share control and check the chooser. The inner intent should have type application/pdf. Its EXTRA_STREAM should be a URI under our file_provider authority, with a path ending in /document/letter.pdf. That URI comes from FileProvider. FileProvider resolves its path roots once and keeps them in a static cache, sCache. Robolectric gives each test a fresh application and files directory, so a later test would probably be handed roots from an earlier one. Then the URI lookup could fail or point into a stale folder.

I'll add a helper to TestSupport, next to inlineAsyncTasks. It reaches sCache by reflection and clears the map. The field is private, so reflection is the only way in, and the helper declares ReflectiveOperationException. Any test class whose code paths build content URIs should call it first thing in setUp. That means PdfTextTest and probably ScanTest, both of whose setUp methods now declare throws Exception.